The registration class mixes two ways of naming the same registry holder type. Some fields, such as STATION_MENU, use the short name DeferredHolder. Others spell out the fully qualified net.neoforged.neoforge.registries.DeferredHolder: the display source list, DISPLAY_CONTROLLER_ENTITY, CONSOLE_ENTITY and TERMINAL_ENTITY. The long form makes these declarations hard to scan and suggests a different type is involved when it is not. The same inline qualification shows up elsewhere, for example java.util.List in the display controller block entity. Declarations should read uniformly with short type names. Behaviour must stay exactly the same.

Right now the class declares DISPLAY_SOURCES and three block entity type holders using the fully qualified net.neoforged.neoforge.registries.DeferredHolder. STATION_MENU, a few lines below in the same class, already uses the bare DeferredHolder. That means the short name already resolves in this file, probably through an import, so the qualified references do nothing. They only lengthen lines, three of which already wrap around the ENTITIES.register calls. Someone reading the class could wonder whether two different holder types are in play.

The fix is to drop the package prefix from those four declarations and leave the generic arguments unchanged. Those are DisplaySource with StationDisplaySource, and BlockEntityType<?> with the specific entity type. The registry names stay as they are: "display_storage_controller", "dj_console" and "request_terminal". The suppliers also stay the same. I could add a second import or an alias, but the simple name already compiles in the STATION_MENU declaration, so matching that is the smallest consistent form. I still want to confirm the import is a plain single-type import and not something that could resolve to another DeferredHolder. The STATION_MENU line strongly suggests it is fine.

The same cleanup fits in DisplayControllerBlockEntity, where displays() returns java.util.List.copyOf(displays) even though its return type is already the bare List. I can shorten that to List.copyOf with no change in meaning. It still returns an unmodifiable snapshot, as its comment promises. Other files probably carry similar inline qualifications, and I'll sweep those too. In each one I need to check that the simple name is imported and not shadowed by a same-named type, for example another List or a nested class.

This is purely a source-level change, so no new test is needed for it. What matters is that the project compiles and the registrations still resolve. The existing checks that the console, terminal and display controller block entities register and attach to their blocks should pass unchanged. The display sources collected into DISPLAY_SOURCES should still be read during common setup.